The map job tests stop at the happy path, so several real behaviours go unchecked. Nothing confirms that a later GPS fix gets uploaded by the background updaters once they run. Nothing confirms that the app recovers when a vibers fetch fails because the backend is down, and fetches the vibers again once it is back. The long-click help checks also pass even when a view never handles the long click at all. The tests should pin down each of these so that regressions in background upload, retry after a failed fetch, and help toasts get caught.

Right now MapJobsTest checks the user marker and distance after a fix, with no camera moves. It never starts the service's background updaters, so nothing shows that a new position reaches the server. The second test ends after checking the marker and button visibility in the no-position state. The help test calls performLongClick on info, vibes_list and new_vibe and only compares the latest toast. If a long click goes unhandled, a stale toast from an earlier step could still match, or the check could pass for the wrong reason.

For the background upload, I call service.get().startBackgroundUpdaters() and feed a new fix at 45.002, 9.0. Then I wait until serverViber(100001) reports that latitude. Asserting straight away would race the updater, so waiting on server state is the honest check. It tests what the user actually cares about, not internal fields.

For the failed fetch, I register a fourth viber through viberApi().updateLocation for id 100004. Then I stop the in-process VibesBackend (I need to import backend.VibesBackend) and call VibesService.refreshVibers(). I let time pass so the failing request can complete, then restart the backend and refresh again. The assertion waits for MainActivity.viberMarkers to reach 4. This pins down two things: a failed fetch must not leave the service stuck or crashed, and a later refresh must still populate the markers. The edge case I care about is the failure path swallowing the error and blocking later refreshes. Waiting on the marker count catches that, where a plain sleep would not. I need to confirm that refreshVibers can be called statically and that stop and start are safe to call back to back.

For the long clicks, wrapping each performLongClick in assertTrue makes the test require that the view consumed the event. That is what makes the help toast meaningful. The same tightening applies to ScreenJobsTest's list buttons, and other tests are adding similar failure-path checks with the backend stopped.